The screen's event dispatch procedures reject the arguments the runtime actually passes them: component, name strings, and an Object[] of event arguments. As a result, events such as the player-count slider's PositionChanged never run their handlers. Both dispatchEvent and dispatchGenericEvent should accept these arguments and run normally.

In match4, cases 17 and 18 check the four arguments as if a Screen1 came first, followed by a Component and then a String. That is one position off from what callers pass. A real call passes the component, then a string (the component name for dispatchEvent, the event name for the generic one), a third value, and finally the event arguments as an Object[]. So the first check fails with -786431 and the procedure never gets applied. I'll realign both cases to Component, String, the third check, then Object[]. In case 17 the third check stays as it is, probably a String for the event name. In case 18 the third slot takes any value, since the generic dispatcher gets a Boolean there. I'm fixing the type checks rather than the callers, because the runtime's calling convention is fixed.

The corresponding apply code for these cases should be looked at to make sure it reads context.value1..value4 in the same order. A test should assert that match4 returns 0 for both dispatchers using real slider arguments. It should also check that applyN on dispatchEvent returns TRUE and updates the players global to 6.